The PublishCouponRepositoryImpl_Factory and its sibling factories declare their provider fields and implemented interface with short, meaningless types (a_2, b_2) imported from opaque packages. That makes the dependency wiring hard to read and to check against the rest of the injection setup. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, so the code says what it means.

Right now PublishCouponRepositoryImpl_Factory implements b_2 from pp. It holds two a_2 fields from mq, publishCouponRemoteDataSourceProvider and publishCouponDataMapperProvider, and its constructor and static create take the same a_2 type twice. Nothing about those names says one is a provider and the other a factory contract, so a reader has to guess. I want to declare the fields, constructor and create parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. Provider and Factory match what these classes actually do. The get() body and the constructor assignments keep their current logic.

I'm keeping this factory raw and not adding generics, even though InquiryRepositoryImpl_Factory already uses a_2<InquiryRemoteDataSource>. Adding type arguments would change the unchecked casts in get(), which is a separate change. That means the existing note still holds: both fields share one declared type, so swapping them in create still compiles and fails only at the first cast in get(). The same type swap applies across the other factories that used mq/pp or wp/yo. Any callers passing a_2 instances probably need a look. A test should build the factory through create with two providers and check that get() returns a repository built from the right ones.